The player test in WorldTest checks the life bar width with its own inline calculation and reflection, while GameFlowTest keeps private helpers that do the same thing. The tests should share one way of checking life-bar width, and WorldTest should drop unneeded setup so it is easier to maintain.

WorldTest builds a Player, calls setStateInt and updates it 40 times. Then it loops over every Player.State and updates 40 times per state. After onPunch and idle, it looks up ramboLifeProgress as a View and compares bar.getWidth() * 0.9f against the reflected xRight field. GameFlowTest already has private lifeBarRight and lifeBarFor(health) helpers that compute exactly this. I'll move both into the shared GameScreenTest base as package-private methods, delete the private copies, and have WorldTest assert lifeBarFor(90) against lifeBarRight(). The android.view.View import then goes unused.

90 / 100f should give the same truncated int as 0.9f, but I'll still check that the assertion stays unchanged. I'm also dropping the setStateInt call and its 40-update warm-up. The state loop that follows probably already drives every state, though I should confirm that nothing depends on the setStateInt side effect. The test should still pin down that a punch leaves the life bar at 90% and that repeated bullet hits behave as before.